The GraphQL mutation classes, starting with the EditCheckIn mutation, implement interfaces and override methods whose names are unclear: cc.k_2, cc.m_2, and methods called a(), b(), c() and so on. Nobody can tell which method gives the operation name, the variables, the query document or the response mapper without tracing each one. I want these classes written against the real Apollo API types and method names, with their behaviour unchanged. The code then reads plainly and can be checked against the library's own contracts. The sibling mutations need the same treatment.

Right now EditCheckInMutation implements cc.k_2 and overrides eight single-letter methods. Going by return types and bodies: a() returns OPERATION_NAME, f() returns QUERY_DOCUMENT, h() returns the variables, c() returns the fixed hash string, d() builds a DataFieldMapper, and e() casts to Data. b() and g() both delegate to ec.h_2.a, one with false/true defaults and one taking explicit flags. The nested types follow the same pattern. The variables object has b() and c() for its marshaller and value map. Data's marshaller is an ec.n_2 with a(ec.t_2), and it calls writer.g(field, ...). RESPONSE_FIELDS are cc.p_2 built from br.y_2.c and br.x_2.c, and ar.j_2 pairs build the argument map.

These shapes line up with Apollo's Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMarshaller and ResponseWriter, and with Kotlin's Pair, EmptyMap, EmptyList and DefaultConstructorMarker. The opaque names give no help to a reader. They also make it easy to override the wrong slot, because c() means operationId on the mutation but valueMap on the variables. I will switch to the library's types and the names it declares: name, queryDocument, variables, operationId, responseFieldMapper, wrapData, the two composeRequestBody overloads, marshaller/valueMap, marshal, and writeObject. The CheckIn id field becomes ResponseField.CustomTypeField, and the body type becomes okio ByteString.

I am limiting this pass to the types and overrides. Helpers like p3.e_2.h/g, ec.h_2.a, ec.k_2.a, br.h0_2.L, gn.f_2.v, q0.m_2 and the ec.*.a_5 touches stay as they are. Renaming those as well would widen the change and make behavioural drift harder to spot. I spell out the return type of responseFieldMapper with its full package name rather than importing it, probably to avoid a clash with another ResponseFieldMapper-named type in scope, so that is worth a quick check. Every override keeps its @Override annotation. If any name or signature fails to match the Apollo interface, the compiler will reject it, and that is the check I want.

Behaviour has to stay the same. RESPONSE_FIELDS keeps its order, because readers and writers index by position: __typename, then checkIn in EditCheckIn, __typename, then id in CheckIn, and editCheckIn at index 0 in Data. The argument map still binds "input" to a variable reference named "input". The marshaller still calls Objects.requireNonNull on editCheckIn, so a null payload throws when marshalled, not when Data is constructed. The variables stay transient. A null request is still rejected in the constructor. The two composeRequestBody methods now share a name as overloads, and the one-argument form still delegates with false and true.

The same conversion is needed in BlockOrReportForumMutation, CreateForumCommentMutation, CompleteZenroDexMutation and the other mutations. There, InputFieldWriter, ResponseReader and the writers' writeObject replace their own opaque counterparts. Callers that currently invoke a(), h(), f() and the rest on these objects will need updating too. Finding them still needs a search.

A test should pin down the following: name().name() is "EditCheckIn", operationId() returns the existing hash, and queryDocument() equals QUERY_DOCUMENT. variables().valueMap() should hold the request under "input" and nothing else. Data.RESPONSE_FIELDS[0] should be an OBJECT field named editCheckIn whose arguments reference $input. CheckIn's id should be a CustomTypeField using the ID scalar type. Marshalling a Data with a null editCheckIn should throw NullPointerException. wrapData should return the same Data instance it receives. Equality and hashing should still depend only on input.